Tapping a push notification sometimes opens the wrong content. When a daily-match notification arrives while an earlier one has not yet been tapped, tapping the new notification opens the earlier match instead of the one the notification describes. The same problem can affect the other notification types the messaging service builds. Each notification's tap should always open the data carried by the message that produced it, for example the newest match's id. Otherwise users see a stale match or conversation and cannot reach the content they were just told about.

In each branch of the message handler, MyFirebaseMessagingService puts the payload data into an intent, adds "device_token", and wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment in the first branch says the request code is shared by all branches and that FLAG_ONE_SHOT lets each intent fire once. The result is then set on a NotificationCompat.Builder along with the default notification sound.

The problem comes from how the system matches pending intents. Two intents count as the same when their action, data, component and categories are equal. Extras are ignored. Because the request code is always 0, a second message of the same type produces an intent that matches a pending intent still registered from the first, as long as the first has not been fired. Without an update flag, getActivity hands back that existing pending intent with its old extras. So the second notification's tap delivers the first message's "id", "user_full_name" and the other extras. Branches that target different activities probably do not collide with each other. The collision happens inside a branch.

I want the newest extras to win, and the least intrusive way to get that is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps a live pending intent and replaces its extras. One alternative is a distinct request code per notification, but the code is deliberately built around the shared code 0, and changing it would alter how intents are registered across every branch. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the earlier pending intent outright, so an older notification's tap would silently do nothing. FLAG_ONE_SHOT stays as it is, so each pending intent still fires only once. I will apply the flag in all five branches that build a pending intent, not only the daily-match one, because they share the same request code and pattern. I will also extend the comment in the first branch to explain why both flags are there.

One consequence to keep in mind is that the older notification, if it is still showing, shares the updated pending intent. That is worth a separate look later. It does not change the fix for the reported case. A bigger overhaul of how notifications are keyed is out of scope here.

The test should pin down the exact scenario. First, a daily match notification is received and its tap is checked as it already is. Then, while that tap is still pending, a second USER_MATCH payload arrives with a different id, "99" for example. Tapping the new notification must open DailyMatchActivity with "id" equal to "99". Before the flag change, that assertion would return the first match's id.